The room event models fail to compile because they import a Gson type that does not exist. Separately, the gold amount from a lucky-gift award is not read onto the award event itself. It sits in a detached class. Both should work so lucky-gift payouts are parsed and shown.

This file imports com.google.gson.i_2, and Gson has no such class, so nothing that depends on these models builds. The name i_2 is used as a type throughout, for raw JSON fields. Importing JsonElement under the alias i_2 keeps every use site unchanged. Renaming i_2 everywhere would touch far more code for no gain. The same broken import appears in several stream, core, agent and anchor models, so they need the same alias. SellerCoinAmount.rate also has to use the real JsonElement accessors (isJsonPrimitive, asJsonPrimitive.isString, asString) in place of the unclear one-letter calls.

For the lucky gift, the event class already maps award_multiple and multiple_img. But the gold key lives only in a standalone LuckyPrize data class, which probably never receives the award payload. I want to add gold, defaulting to 0, on the event next to multipleDecor, and drop LuckyPrize. Its references still need checking first. A test should parse an award payload and confirm that gold is filled in, and that it reads 0 when the key is missing.